The composable restart wrappers, ToggleWrapper among them, currently implement a two-argument function interface named w4.d and return j4.C_2.a as their result. These names are unclear, so it is hard to see that the classes are ordinary Compose restart lambdas. The wrappers should use Kotlin's standard function types and unit value so readers and tooling can follow them without decoding.

ToggleWrapper holds a classId, an isDark flag and a changed mask. In invoke it casts the first argument to Composer, reads the second as an Integer and discards it, then calls one of three cards depending on classId. Id 0 calls showValvaRixHowToUseCard, id 1 calls showTimelineStatus, and any other id calls showSpeedTestExplanationCard. Each branch passes the mask through unchanged and returns j4.C_2.a. The interface w4.d has the same shape as Kotlin's Function2. The return value is probably Unit, because every restart block returns it without doing anything else with it. I want to name these types directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead of wrapping the unclear names in aliases, so that the classes read as what they are.

The branch logic and the argument order must stay exactly as they are. Only the interface, the override comment and the returned value change. The same substitution is needed in the sibling wrappers: ThemeToggleButton, TitleText, SettingsItemRow, IconContent, SettingsRowContent, StatusCard and ScreenWrapper. StatusCard and ScreenWrapper also hold w4.a_2 callbacks, which become Function0. Callers that pass lambdas into these constructors still need a look. A test should check that each classId reaches its intended card with the mask forwarded unchanged, and that invoke returns Unit.INSTANCE.